In the project list, a project whose file can't be decrypted (for example, a corrupt or non-Sketchware file) shows up as a copy of the row loaded just before it, with the same name. Such a project should never show another project's details, because that misleads users about what they are opening.

In H1pgActivity, the decrypt routine writes its output only into tempDecrypted. When cipher.doFinal or the file read throws, the catch shows a toast and leaves tempDecrypted holding the previous project's text. The list builder then reads stale text, so the unreadable project copies the name and details of the row before it. The simplest fix is to empty tempDecrypted in the catch, so a failure yields blank text and never borrowed text. Resetting it at the top of every call would also work, but putting it in the catch keeps the success path as it is. I also close the RandomAccessFile right after readFully, since it is currently left open.

The test lays out one real project, 601 "Alpha App", and one garbage project file at 602. It expects two rows, with exactly one labelled "Alpha App" in textview3, and the other row not labelled "Alpha App".